When case 1 of MultiCaseLambda runs, it throws an UnsupportedOperationException saying the case still waits in a pending-cases text file. Any screen that reaches this path crashes instead of drawing. Case 1 should render its content. That content is a container node holding an icon button, whose click action is built from the context, and the dialog's screen content, which is built from the state, context and installed arguments. This matters because the surrounding screen is otherwise unusable. Recomposition should also behave correctly, so the content skips when allowed and the click handler is not rebuilt needlessly.

Today, case 1 of MultiCaseLambda's invoke does nothing but throw UnsupportedOperationException. The neighbouring cases, such as case 2, already cast the captured firstArg, secondArg and thirdArg and render content. Case 1 needs to do the same. It casts firstArg to Context, secondArg to MutableState and thirdArg to Installed. It wraps the first invoke parameter as the composer through b1.u.of, and reads the second as the changed int. Other files in this change fill in similar stubs, such as the country sheet in CountryPickerContent, with the same node pattern, so I follow that shape to keep things consistent.

The skip logic is the first thing to get right. The body runs when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it. In the other case the group must be closed with skipToGroupEnd, or the slot table goes out of balance. Inside, I obtain a measure policy via x.l_2.d(n1.c_2.k, false), which is probably a box-style layout with an alignment. I also take the composite key hash as an int from Long.hashCode, the current composition-local map, and a modifier materialized from the companion. Then I open a node with startNode, create it through the constructor factory only when inserting, and otherwise call useNode. I apply the measure-policy, locals and modifier setters. The key-hash setter runs only when inserting or when the remembered value differs from the hash, which spares a write on each recomposition. startNode has to be paired with endNode(true) at the end, with no early return in between.

For the children, I remember the click handler keyed on the context. composer.changed(context) or an Empty remembered value triggers a new AppServiceFactory(context, 5), stored via updateRememberedValue. Otherwise the same instance is reused. I could build a fresh lambda each time, but that would make IconButton recompose needlessly. The button gets its icon from IconSlots.content, so that import is needed. It is called with the flags 805306368 and 510, matching the defaults mask for the unspecified parameters. After it, I create a remembered composable lambda with key -857915457 that wraps ComposableContentKinds(state, context, installed, 0), and pass it to AppDialogs.instance.screenContent with 54.

Edge cases include a recomposition where only the state changes. The remembered handler stays, and the lambda captures the new state through rememberLambda. There is also a first composition, where rememberedValue returns Empty, so the handler must be created. The kind argument 0 to ComposableContentKinds, and the meaning of AppServiceFactory's tag 5, still need checking against those classes. Whether the pending-cases text file should drop its case 1 entry is worth a look too.

A test should pin down several things. Invoking case 1 no longer throws and returns Unit.INSTANCE. When (changed & 3) == 2 and skipping is allowed, skipToGroupEnd is called and no node is started. startNode and endNode are balanced. The click handler is created once and reused across recompositions with the same context, and rebuilt when the context changes.